The job that walks selected ids and runs a task coroutine for each one no longer fits the rest of the code. The Java callers build it with an extra null completion argument, as they do for coroutine lambdas, and the summary store and reminder manager have changed shape. It needs to build and run again, with the same per-id behaviour and the same clearing of the selection at the end.

Right now RecurringIdsJob declares itself as a suspend CoroutineScope.() -> Any? and only has the three-argument constructor. The Java callers hand it a trailing null completion, so they probably cannot construct it. Inside invoke it reaches the store through getSummaryStore() and calls getTaskById directly on reminderManager. It should now use the summaryStore property, and the lookup goes through reminderManager.taskDao. For each id with a stored task it runs a TaskCoroutine on Dispatchers.IO. Only after the loop does it set owner.selectedIds to an empty set, so an exception partway leaves the selection alone.

I'll make the supertype a plain suspend (CoroutineScope) -> Any? and add a secondary constructor that accepts and ignores a nullable Continuation. That matches TaskRescheduleJob and TaskCompletionJob, which get the same treatment, and it is less churn than rewriting every Java call site. Where TaskCoroutine goes into withContext, I cast it to the receiver-style block type, since that is the shape withContext takes. I'll also give emptySet an explicit Long type. The loop logic stays as it is: ids with no task are skipped silently, and the clear still happens last. A test should cover three things: missing ids are skipped, each present task runs once in order, and selectedIds is emptied only when every id completes without throwing.